Several screens in the sales app use list adapters whose names no longer match what they display. Customer pickers rely on ChangeCompanyListAdapter, and stock-batch pickers rely on ProductBatchAdapter. A reader has to open each adapter to learn that one lists Tab_customer rows and the other lists Tab_stockBatch rows. In the car-sale invoice screen, a product-history list goes through IntegralListAdapter, which suggests points rather than products. I want these adapters to carry names that describe their data, used consistently across every activity, with no change in behaviour.

In SaleBackActivity the customer search fills customerList and hands it to a ChangeCompanyListAdapter stored in adapter1. The batch popup queries StockBatchDao by prodName and wraps the resulting List of Tab_stockBatch in a ProductBatchAdapter held in periodAdapter. Both adapters do exactly what these screens need. The trouble is only their names. "ChangeCompany" reflects one screen's purpose rather than the data, which is customers. "ProductBatch" hides that the rows are stock batches from StockBatchDao. The same pair appears in IntegralConvertActivity and CarSaleIncoiceActivity, and the customer adapter also appears in PhotoActivity and AaCompanyNameListActivity. That spread is why the misleading names keep getting copied.

I am renaming the classes themselves to CustomerListAdapter and StockBatchAdapter instead of subclassing or adding aliases. Wrappers would leave two names for one thing, and that is the confusion I'm removing. In CarSaleIncoiceActivity, IntegralListAdapter over Tab_prodListDetail becomes LockProdListAdapter. Constructor signatures stay the same: (context, list) for the first two and (inflater, list) for the third. That lets every call site change only its type and constructor name. Field names like adapter1 and periodAdapter stay as they are to keep the change small.

Because this is a pure rename, the risk is a leftover reference that breaks the build. Besides the activities, I need to check layouts, other adapters and any reflection or string uses of the old class names. I also need to make sure the renamed adapter files keep their package, com.norteren.kuaixiaolian.adapter. No logic changes, so there is no new test case to write. The check is that the project compiles and that the customer search and batch popups still show the same rows.